Several dialog fragments keep their callback in a static field, and ReceiptDialogFragment also keeps its toast Context that way. Each newInstance call therefore overwrites the callback for every live instance, so an older dialog can report to the wrong caller. Each dialog should report only to the caller that created it. A dialog the system restores without a caller should close rather than sit there with nothing to report to.

Today ReceiptDialogFragment's newInstance writes the context and the goGreenAction into the static mContext and onGoGreenAction. Any later call replaces them for all instances, and a static Context can also outlive its Activity. The fix is to make both fields instance fields and assign them on the new fragment. The same pattern sits in CommonTopupSuccessDialogFragment, LogoutDialogFragment, CommonPrintFailedDialogFragment, CommonPrintSuccessDialogFragment, CommonBioMetricDialog and WalletBalanceFragment, so they get the same treatment, plus the javadoc that describes the static behaviour.

An interface listener can't go in the arguments Bundle. After the system recreates a fragment through the empty constructor, the instance field is null. A static field used to mask that with a possibly stale value. I could make the host implement the interface, but that changes every caller. Instead, onCreate dismisses the dialog when the listener is null. CommonPrintSuccessDialogFragment needs an onCreate for this. Tests should show that two instances keep separate listeners and that a fragment built without newInstance is dismissed.